The mappable item repository exposes the current mappable item and home map item through getter-style functions, getMappableItem() and getHomeMapItem(). Callers should read them as Kotlin properties instead, so the API is idiomatic and consistent. Every call site has to follow suit, and behaviour must not change.

Today the floor plan click handler calls mappableItemRepository.getHomeMapItem() when it builds LaunchIMX. In the fallback branch it calls getMappableItem()?.id, and when that is null it posts the hdp_unhandled_event message and returns. The repository is probably moving to expose homeMapItem and mappableItem as properties. That means each consumer has to switch to property access: this handler, the rental event handler, the view-model event use case, the favorite state manager, the fullscreen gallery use case, the media image click handler, and probably others I still need to find.

The change should be purely mechanical. The null handling stays as it is: the elvis with run still posts the message and returns. I'm not adding caching or merging repeated reads. FavoriteStateManagerImpl still reads homeMapItem twice, for example. Test fakes and mocks that stub getMappableItem or getHomeMapItem probably need updating to stub the property getters. Existing tests should still pass unchanged: a null mappable item gives the unhandled message, and hasIMXData gives LaunchIMX on the FloorPlan tab.